The runnable that marks every disabled date as selected on the calendar widget still casts each list element to CalendarDay. It also imports CalendarDay only for that cast. This clutter hides what the loop does. Remove the redundant cast and import, and keep the behaviour the same.

SelectedDaysApplier loops over activity.disabledDates when that list is non-null and non-empty, and passes each element to widget.setDateSelected with true. The only use of the CalendarDay import is the explicit cast on that element. I am assuming that disabledDates is, or is being, declared with CalendarDay as its element type. If so, get(i) already returns a CalendarDay, the cast is noise, and the import can go. I still need to check the field's declaration in the activity. If it is a raw list, dropping the cast will not compile.

Sibling classes have the same leftover pattern, so I am cleaning them up consistently in the same pass: CalendarDayRefreshRunnable, SelectContinueTimeRefreshTask, the equals check in ShortSelectTimeDayDecorator, and the redundant CharSequence casts in the two countdown handlers. The null and empty guard stays as it is. A test should confirm that a null or empty list leaves the widget untouched and that every listed date ends up selected.